In UnipayThird, the payment method that the message 85555 handler invokes is called pay2, and the class comment refers to it by that name too. There is no other pay variant, so the "2" suffix is misleading. It should carry a plain name, consistently across the handler, the method and the documentation.

Right now UnipayThird's message handler handles 85555 by reading pid, cost and Statement from the message data and calling pay2 with them. The class Javadoc also says the handler calls pay2. As far as I can tell there is only this one payment entry point in the class, so the suffix suggests a second version that does not exist and makes readers hunt for a "pay1". I will rename it to pay and keep the signature (String pid, int cost, String statement) and the body exactly as they are. The paycode derivation from the last three characters of pid and the resultcode 3 path for short pids do not change.

The class comment, the call site in the handler and the declaration all need to be updated together. Because pay2 is public, I still need to check whether anything outside this file calls it by name, probably through reflection or a bridge, and also whether ThirdPartySdk declares a pay method with the same parameters that this one would now override by accident. A test should send message 85555 and confirm that pay runs with the pid, cost and statement taken from the message.